The sticky-broadcast check in AppTest registers a real, do-nothing BroadcastReceiver just to read back the current sticky Intent. The test should instead cover the plain query case: a registration with no receiver, which only returns the sticky intent, keeping the test shorter and closer to how that lookup is meant to be used.

Right now the test builds an AppCompatActivity, sends a sticky broadcast with extra "n" set to 1, then calls both m overloads (the four-argument one with RECEIVER_EXPORTED and the six-argument one with null permission, null scheduler and RECEIVER_NOT_EXPORTED) with an anonymous BroadcastReceiver whose onReceive is empty. That receiver contributes nothing to the assertions; it is only there to satisfy the parameter. Passing null is the documented way to fetch the current sticky intent without leaving a live registration, so I drop the anonymous class and pass null in both calls.

The helpers m probably forward to registerReceiver. I still need to check that they do not dereference the receiver, and that Robolectric returns the sticky intent for a null receiver. The test should still assert that getIntExtra("n", 0) equals 1 for both flag variants. The BroadcastReceiver import may become unused and should be cleaned up.